The free-copy selection handler in AppState, like the other key handlers, matches direction and confirm keys against bare numbers (1, 6, 2, 5, 8). This is hard to read and easy to get wrong. Key handling should say which key it means, with no change in behaviour.

AppState's key switch moves the selection end by LINE for up and down, and by one character for left and right. On the first confirm press it sets the anchor (anchored, start = end). Every case label is a magic number. KeyCodes already turns the device codes -1 to -5 into these internal values, and they match MIDP's game-action constants exactly: Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can use the Canvas names instead of inventing our own set of constants. The names document the intent, and the compiled values stay the same.

Because the values are identical, switching the labels changes no behaviour. The same replacement is needed wherever these literals appear: KeyCodes' mapping and predicates, the renderer, the menu, and the text input handler. If any of them is missed, a later change to the mapping could quietly break one handler. A test should check that the free-copy selection still moves by one character left and right, by LINE up and down, and anchors on the first FIRE press.